The activities and their shared base class declare the `viewModelStoreOwner` and `fragmentFactory` overrides using unclear types `androidx.lifecycle.r_2` and `androidx.lifecycle.q0_2`. These should be the real lifecycle interfaces, `ViewModelStoreOwner` and `LifecycleOwner`, so the types say what each property provides and the code builds against the real AndroidX API.

Today `BaseActivity` declares `open val viewModelStoreOwner: r_2? = null` and `open val fragmentFactory: q0_2? = null`. Each subclass overrides both with `get() = this`, including `LeadScannerActivity` and the Java `BrickWallActivity`. The names `r_2` and `q0_2` say nothing about their role. What each subclass returns is the activity itself, which is a lifecycle owner and a view model store owner. So I'm changing the base declarations to `ViewModelStoreOwner?` and `LifecycleOwner?`. Every override then has to switch to the matching type, or it won't compile.

Several files change in step, Kotlin and Java alike: imports, base properties, and overrides. Some use fully qualified names, as in `LeadListActivity` and `LeadProfileActivity`. Others import the types. I'm keeping the misleading property name `fragmentFactory` for now. Renaming it would ripple into every caller. Code that reads these properties probably still needs a look, to confirm it only needs lifecycle or ViewModelStore behaviour. A compile across all modules is the real test. Beyond that, a simple check that these activities still get their view models would help.